The request helpers in JsonBean carry a lot of throwaway locals. Most methods parse the server response into a variable named obj and then return it on the next line. The signature builders convert the nonce and timestamp into one-use strings nn and tt before putting them in the map, and the URL and update helpers do the same with signurl and res. None of this changes what the code does, but it makes every method longer and harder to scan. I want these methods tightened so each returns or stores its value directly. Behaviour must stay exactly the same: the same endpoints, parameters, signature values and return types.

Nearly every public method in JsonBean has the same shape. It casts getSignature or getSignature1 of the caller's map to a HashMap, posts to Constant.URL_B plus a path, and passes the response string to JsonParse.JsonToString with a result class such as LoginInfo, GetUniqueClientCode, Check or CheckInfo. It stores that result in a local Object obj and returns it on the next line. The variable adds nothing, and across a dozen near-identical methods it hides the parts that actually differ: the endpoint path, which signature helper is used, and the target class.

The signature helpers have the same pattern on a smaller scale. getSignature and getSignature1 compute time and nonce, convert each with String.valueOf into nn and tt, put those into the map as "Nonce" and "Timestamp", and then call MD51.getMD5(nonce, time) on the original numeric values. I can put String.valueOf(nonce) and String.valueOf(time) straight into params.put. The primitives time and nonce still exist for the MD5 call, so the signature is computed from the same numbers it was before. The URL builder that concatenates url, "?", time, signature and the literal "4", "10", "0" can return that expression directly instead of going through signurl. Updata can return req.httpGet(Constant.IP_B + url) without holding it in res.

I'm choosing pure inlining over factoring the repeated sign-post-parse sequence into a shared helper. A helper would be tidier, but the methods differ in which signature function they use (getSignature versus getSignature1) and in transport: CreateRecipe goes through JsonRequest.getEntity with path and file lists rather than req.httpPost. A generic helper would need several parameters or overloads, and that is a real restructuring with more risk. Plain inlining keeps each method readable on its own and cannot change semantics. The unchecked casts and their @SuppressWarnings annotations stay where they are, because the param locals are still used as arguments.

For edge cases, evaluation order is the only thing to watch. In the signature builders, putting String.valueOf into put keeps the Nonce-then-Timestamp insertion order. The time value is captured once before anything else, so nothing is read twice. The login method logs after the post and before parsing; keeping the Log.i call ahead of the return preserves that. Returning the JsonToString result directly keeps the declared return type Object, so callers that cast the result are unaffected. A null response from httpPost reaches JsonToString exactly as it did before.

The same cleanup is worth doing in the neighbouring code I touch for this. JsonParse can use new Gson().fromJson(res, t) directly; res is already a String, so the toString call is redundant. JsonRequest has a declare-then-assign HttpResponse and single-use DefaultHttpClient and html locals. CheckActivity allocates an ArrayList only to overwrite it with getSessionList. TakingCamer.picture and the Files.readImage overloads return through temporaries. PharmacyMsg sets age to "" and immediately reassigns it, so the empty assignment goes. Its comment should then just say a rejected date empties age, without the word "again". None of these should alter behaviour.

Since this is behaviour-preserving, a test should pin down that the outputs stay the same. After getSignature and getSignature1, the map should still contain Nonce and Timestamp as decimal strings that match the values fed to MD51.getMD5, plus the same fixed keys such as ApiVersion "4" and UserType "1". Each request method should still hit the same path and return the JsonToString result for the same class. A stubbed req and canned JSON with ErrorCode 0 and non-zero would cover that.